The Realm proxy class for State is hard to read because many locals and parameters have meaningless names such as s, i, columninfo1, state1, stateinterface and stateinterface1. In copyOrUpdate-style copy, createDetachedCopy and update, it is easy to confuse which proxy interface is the source and which is the target. The same goes for the string that holds the StateId primary key in the insert paths. I want these names to say what each value is, so that reviewers can check the copying and primary-key logic at a glance. Behaviour must stay exactly the same.

The class already carries explanatory comments. One notes that every index field must be listed in copy. Others say StateId is skipped in copy and in update because the managed setter rejects changing it, and that insert reports a duplicate key through throwDuplicatePrimaryKeyException. The identifiers around those comments undercut them, though. In the copy method, the two proxy interfaces are stateinterface and stateinterface1, and the new object is state1. A reader has to trace the casts to learn that stateinterface1 is the freshly created managed row and stateinterface is the incoming object. createDetachedCopy uses the same two names with the roles reversed, which invites mistakes.

The need is purely about naming. Across the file I will consistently call the object being read from "source" and the object being written to "target". I will name the new managed row "managedCopy", and the second State parameter of update will become "newObject". The ColumnInfo parameters of copy become rawSource and rawTarget. That leaves the existing cast locals, source and target, reading naturally. Setter parameters s and i become value. In the JSON parsing loop, s holds the result of nextName, so it becomes name. In the primary-key lookups of copyOrUpdate, insert, insertOrUpdate and their collection variants, s becomes primaryKeyValue.

I could add more comments instead of renaming. However, the file already has comments, and the confusion comes from names like stateinterface1 that mean different things in different methods. Comments cannot fix that. I also won't restructure anything or merge the duplicated lookup blocks. This is a readability pass, and touching control flow in generated-style persistence code risks changing behaviour.

There are scoping edge cases to watch. In insert and the insert loop, a local called name already exists further down (from realmGet$Name). If I renamed the primary-key string to name, it would clash, which is another reason to use primaryKeyValue there. In the JSON loop, name is free, because the field values are read straight into setters. In equals, s is reused for the realm path and then for the table name. I will rename it to value and keep the reuse, alongside the existing otherValue, so the null-safe comparisons stay identical. The update method must still return its first parameter, state, which is the managed target, not newObject.

No other code needs to change. Every renamed symbol is either a local or a parameter, and Java callers bind by position, not by name. The public method signatures keep their types. The realmSet$ methods still override the same interface methods. The body of realmSet$StateId is outside what I am touching, so I need to check that it doesn't reference s in parts I don't edit. Otherwise renaming its parameter would break compilation.

Tests should show that nothing moved. Existing tests for copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate, createDetachedCopy and JSON import of State objects should pass unchanged. The most useful checks pin down direction. Copying a State with a given Name, Population and isFavourits should produce a managed object with those values. Updating an existing key should overwrite the fields from the new object, not the reverse. Inserting a duplicate StateId through insert should still raise the duplicate-key error, while insertOrUpdate reuses the row.